When modularStyle is null, view-type resolution for module types 1 and 4 crashes with a NullPointerException, because Java's String switch throws on null. A missing style should not crash the list. It should fall back to the default view type 1000, as the numeric branch already tolerates null.

In the view-type method of BaseDataBean, the outer switch routes on a module type. For cases 1 and 4 it then does a String switch directly on modularStyle. In Java, switching on a null String throws a NullPointerException. The comment in case 1 already notes this and contrasts it with the numeric branch, which tolerates a null style. Any bean arriving without a style would crash the adapter rather than fall through to 1000.

The smallest fix is to switch on modularStyle, or on an empty string when it is null. An empty string matches none of the case labels, so it reaches the default and returns 1000, the same result as any other unknown style. Each switch needs its own null check, since both cases switch on the field directly. I'll also update the case 1 comment to describe the fallback.

I don't want to trim or normalize the value. The case 4 comment states that " 1" or "01" must still fall through to 1000, so exact matching stays. A test should pin three things for both types 1 and 4: a null style returns 1000, the existing styles still map as before, and padded variants still return 1000.